The consumed "NEW" badge commands data source hands out bare values, so callers cannot tell a real result from a failure such as being offline, and the Firestore implementation's declared type does not match what it builds. The contract should carry success or error, and allow a missing record.

Right now `getConsumedCommandsFlow(uid)` promises a `Flow` of nullable `ConsumedNewBadgeDisplayCommands`. The Firestore implementation declares a non-null variant of that type. Its chain of `filterDataOrError`, `mapErrorToNetworkDisconnectedErrorIfHasOfflineError` and `mapDataOrError` probably yields wrapped success-or-error values, so the declared type cannot hold. Its own doc also says offline failures arrive as network-disconnected errors, which a bare value cannot express. I could unwrap inside the data source by dropping or throwing errors, but that throws away the offline distinction the chain works to keep. Instead I make the interface emit the project's `Result` wrapping a nullable value, matching the other repositories and data sources. I import `domain.model.Result` explicitly so it is not confused with Kotlin's own `Result`.

The null inside stays because the document may be absent for a user. Callers of this flow still need a look and probably have to unwrap the result. `distinctUntilChanged` now compares wrapped values, and that likely depends on how `Result` defines equality. Tests should pin three things: an offline failure arrives as a network-disconnected error, a missing document gives success with null, and repeated equal snapshots are emitted once.